The index screen has no working 9.9 tab. Home, favorites and personal are each wired to a fragment, but the bottom bar's 9.9 entry shows nothing useful. Tapping it should open a page with a top navigation row and 9.9 classify tabs over pages of goods priced at most 9.9. The back key on that page should behave as it does on the other tabs.

Today IndexActivity registers three tabs through addTab in order (home, favorite, personal) and then shows the first key of the tabs map. onKeyDown asks the shown fragment whether it handles the key. IndexHomeFragment does this through handleBackKey and IndexPersonalFragment through isNotBackKey, and every other tab falls through to super. The new 9.9 fragment, its presenter and NineGoodsFragment exist elsewhere. What is missing is the activity wiring: a tab registered under R.id.tab_nine, and a key-handling branch for that fragment.

I register it with addTab between home and favorite so the insertion order matches the bar. Home is still added first, so showTab on the first key still opens home. In onKeyDown I add an IndexNineNewFragment branch to the ternary chain calling its static isNotBackKey, the same pattern the personal tab uses. A separate path would stray from how the other tabs report handling. The layout probably needs a tab_nine view, and that still needs a look. A test should click tab_nine, wait for the pager adapter and first goods page, then check the navigation items, the classify tab titles, and that every goods price is at most 9.9. It should also check that refresh is enabled only while the app bar is expanded.